The scrolling chapter text shown in game state 4 is the story text from storyTexts, but its fields and draw method are named as if it were end credits (creditLines, creditScrollY, drawCredits). The names should describe what is actually shown, so readers and tests aren't misled.

In GameScreen, state 4 wraps storyTexts for the current chapter at width 166 with "~" into creditLines. The scroll offset creditScrollY starts at 208 - GameConfig.lineHeight - 5 and is reset to that value when play resumes. drawCredits renders all of it. Shooter sets the same field with storyTexts[4] after the last chapter. Nothing about this is credits, so I'm renaming to storyLines, storyScrollY and drawStory. I'm keeping it a plain rename rather than restructuring the state machine, so behaviour stays identical.

creditLines is public, so every outside use has to move too: Shooter's final-chapter path, LayerAndMapTest, and the two assertions in this test's stage-by-stage loop. Those cover the mid-game branch and the final storyTexts[4] branch. They still compare against TextWrapper.wrap with the same font, width and separator. The existing assertions already pin the content. Once everything compiles, they confirm the rename didn't change it. I'll probably also search the project for any leftover "credit" references.